The simulation launch delegate starts its background thread with a lambda. The rest of the plugin code is written in an older Java style, with explicit generic types and no lambdas, and this code should build at the language level the project probably targets. I want the thread body written in that same style. Behaviour must not change: run the model, write the time-series CSV if requested, refresh the project, and log any failure.

Right now the thread is built from a lambda. Its body runs model.run(), then in a finally block writes project.getName() + "_timeseries.csv" when timeSeries is set, refreshes the project to DEPTH_ONE, and logs any IOException or CoreException through DebugPlugin.log. Nothing about that logic is wrong. The only issue is the lambda, which doesn't match a codebase that spells out generic types, and may not compile at its language level. I'll turn it into an anonymous Runnable with a public run() method. I'll keep the try/finally nesting, the try-with-resources writer and the multi-catch exactly as they are, and keep the thread name "Simulation " + project.getName().

One edge case: an anonymous class under older rules can only capture variables declared final. from, to and instanceData already are. I still need to check that model, project and timeSeries are declared final too. The same cleanup pass gives SimulationModel's abbreviated classes clearer names and splits its combined declarations. Those changes are internal, so this file doesn't care. A test should confirm that a launch still runs the model and still produces the CSV when time series output is enabled.